The preset chooser's click handling in the dialog click listener still lives in a separate side method. That method was split out only so the other dialog kinds could run while the preset classes were not yet available. Those classes now exist, and related handlers are being folded back the same way, so this workaround adds a redundant second dispatch and an empty default branch.

I want the "random album / all tracks" choice handled directly with the other dialog kinds. Behaviour must not change: the same preset loads for the same row, nothing loads otherwise, and the dialog always closes.

Today `onClick` switches on `kind`. For kind 1 it calls `onClickWaiting(dialog, which)`, which switches on `kind` a second time. Its only real branch is case 1, and its default does nothing. Inside that branch, `owner` is cast to `PresetsActionMenu` and `payload` to `ActionContext`, and the server id is read from the menu's `Presets` list object. The row index `which` is then mapped to a name URI: 0 gives "random_album", 1 gives "all_tracks", and any other value gives null. A non-null URI is resolved, and only a `Preset` result starts `loadPartitions` with a `PresetLoader`, a `DbCallback` and an `ActionDispatcher2` as error handler. The dialog is dismissed in every case.

The split exists only because of the comment's reason: the owner classes for that kind were not built yet. That reason no longer holds. The same cleanup is happening for the preset paths in the menu action handler, the queue task, the item menu's title lookup and the long-click handler. So the helper now costs a second switch on `kind` and a default branch that can never be reached with any other kind. I will move the body into a case 1 block of the main switch and delete `onClickWaiting` entirely.

I could keep the helper and just rename it, but nothing in it needs isolating anymore. Every other kind is handled inline, so the preset case should be too. While moving it I will tidy the body. The URI choice becomes a switch expression whose default yields null, which keeps the "any other row loads nothing" rule explicit in one place. The cast after `instanceof` becomes a pattern binding, and most locals use `var`. Because the URI's type is then inferred, the `MpdUri` import is no longer needed. I still need to check that nothing else in this file uses `MpdUri` before dropping the import. I also need to confirm the project's language level supports switch expressions and `instanceof` patterns, since this probably depends on build settings I should look at rather than assume.

The edge cases must survive the move exactly. A `which` other than 0 or 1 gives a null URI: nothing resolves, nothing loads, and the dialog still closes. A resolution that returns null or something other than a `Preset` also leaves `preset` null and loads nothing. Dismissal stays outside every condition. The dispatcher and callback codes must stay identical (3, 4, 20, and 8 for the loader), because other classes branch on them. The new case block ends in `break`, so where it sits among the other cases does not matter. Cases 2 and 4 and the rest keep their bodies untouched.

Apart from the import, nothing else in this file needs changing. The sibling classes get their own folding, and none of them calls into this listener's removed method. Any references to `onClickWaiting` elsewhere would break, but it is private, so that is limited to this class.

A test should pin the observable behaviour. Clicking row 0 should resolve the "random_album" URI for the menu's server id and start a partition load. Row 1 should do the same with "all_tracks". Row 2 should load nothing yet still dismiss. A resolution that returns a non-preset object should dismiss without loading. Finally, a dialog of another kind should behave exactly as before, to prove the removed second dispatch did not swallow anything.